The curve approximator is generic over its point type P, yet it cuts segments through a static helper on Point2 and splits polygons using plain Point2 chord endpoints. The wanted outcome is that point creation and splitting go through the configured point source, so callers using richer point types keep their type and data.

Right now, when building spans along a polyline, the class computes a midpoint and calls Point2.cut(segment, midPoint) to produce the P end. That is a static call on the base type, so it cannot know how to build the caller's concrete P; it probably produces a bare point or relies on an unchecked cast. Elsewhere the class already holds this.source and passes it to PolygonSplitter.splitPolygonBy, so the source is the natural factory for cutting. I route the cut through source.cut(segment, midPoint) instead of keeping a static helper, because the source is what knows the concrete type. In the chord loop, startPoint and endPoint are declared as Point2 even though getPoint() presumably returns P. I declare them as P so the splitter gets typed endpoints.

The source type needs a cut method with a matching signature. PolygonSplitter.splitPolygonBy may also need its parameters tightened to P, and whether the static Point2.cut is still used elsewhere needs a look. A test should use a custom P subtype carrying extra data and check that the span endpoints produced by the cut are instances of that subtype built by the source. The last span ending on the real endpoint must still hold.